The permission callbacks used when uploading the ID-card face photo and the national-emblem photo have meaningless letter-suffixed names. This makes it hard to tell which callback handles which upload. They should be renamed so the purpose of each is clear from its name, with no change in behaviour.

In the click handling of FaceIdentityFragment, two branches each call ContextExtKt.showRequestPermissions with a permission list, the same Chinese explanation text and the label "相机、存储". One branch passes a new FaceIdentityCallbackG and the other a new FaceIdentityCallbackH, each built with the fragment. The letter suffixes say nothing about intent. From the order, the first is probably the face-side photo and the second the emblem side. I will rename them FacePhotoPermissionCallback and EmblemPhotoPermissionCallback. I am only renaming, not merging them into one parameterised class, because the two probably start different capture paths, and a pure rename keeps the risk low.

The callback classes are declared elsewhere, so I have to rename them there too. I also need to check whether the other letter-suffixed callbacks follow the same pattern. No logic changes, so compiling and briefly checking both upload buttons should be enough. Each button should still request the permissions and then open its own capture flow.